After someone posts a comment and goes back to a report's detail screen, one tap on the detail's comments can open the comment thread more than once. The claim detail screen has the same problem. A single tap should open the thread exactly once, however many times the detail reloads. Two related gaps: a failed detail request hides the loader without telling the user anything, and with no stored login the loader spins forever.

In ReportDetailFragment, onCreateView calls getdata, and its own comment says events call getdata again later. getdata, apparently, runs recycleview_list each time, along with the Prefs setup, the status bar colour and a fresh CustomLoaderDialog. recycleview_list probably attaches the comment list's layout manager and its tap handling. So every refresh, such as the one after a new comment, stacks another tap handler on the same RecyclerView, and one tap starts ViewFullCommentActivity several times. I could make recycleview_list guard against a second attach, but it is simpler to call it once in onCreateView, right after ButterKnife.bind. It has to come after bind because it uses the bound list, and before getdata so the layout manager exists before any detail response sets an adapter. InsuranceDetailFragment has the same pattern and gets the same fix.

getdetail shows the loader before it checks loginResponse. When Gson returns null, or the login data is null, no request goes out and the loader never hides, so I show it only inside that check. onError only hides the loader, so it should also show the error as a toast. That call is guarded on getActivity, because the fragment may already be detached. The test should post a comment, finish the thread, wait for the detail's comments to reload, tap a row once, and assert that exactly one ViewFullCommentActivity starts, for both report and claim.